InterestAccountData depends on helpers whose names say nothing: a list default, a null-tolerant equality check and a hash-combining utility. Anyone reading equals, hashCode or the defaulting constructor has to look elsewhere to learn what they do, and this pattern repeats across related model and argument classes. I want this class to use the standard Kotlin runtime and Java library calls for these jobs, with no change in behaviour. Defaults stay the same, equality stays null-tolerant, and equal objects still hash equally, so the class is readable without hunting down those helpers.

Today the defaulting constructor takes a bitmask. Bits 1, 2 and 4 default the three amount strings to "0.00". Bit 8 defaults barChartData to wi.n_2.a, and bit 16 defaults accountType to ProductAccount.WALLET. The name wi.n_2.a is unclear, but its role fits an empty list. equals compares the three strings and the list through g0.f_2.a, which is probably a null-safe equality check. accountType is compared by reference. hashCode mixes the string hashes with a 31 multiplier, then passes barChartData and the running value to HashCodeUtil.combine, then adds accountType.hashCode().

I want standard calls. kotlin.collections.EmptyList.INSTANCE becomes the list default, and Intrinsics.areEqual does the equality checks. Both are what the odd helpers most likely resolve to, and other model classes are getting the same swap, so the codebase ends up consistent. I could keep HashCodeUtil and only rename it, but its call takes a trailing 31 and hides the arithmetic. So I write the step out in full: take the running value times 31, add Objects.hashCode(barChartData), multiply by 31, then add accountType.hashCode(). Objects.hashCode returns 0 for null, so a null list keeps the same tolerance the string fields have. Once nothing uses HashCodeUtil, its import goes.

The main edge case is the hash value. I probably don't need it bit-identical to before, but equal objects must still give equal hashes, and writing it inline makes that easy to check. EmptyList.INSTANCE should compare equal to any other empty list through areEqual, so a defaulted instance and one built with an empty ArrayList are still equal. I should confirm that EmptyList's hashCode is 1, like other empty lists. Otherwise equal objects could hash differently. The StringConcat import stays for toString.

Tests should check that the no-argument constructor gives "0.00" for all three amounts, an empty barChartData and WALLET. They should check that two instances with equal fields, one list an EmptyList and one an empty ArrayList, are equal and have equal hashCodes. They should check that a difference in any single field breaks equality. Null strings or a null list should not throw in equals or hashCode.